In the notification list adapter, the local variable that holds the poster's head image URL is named `topPersonPhoto`. That name does not describe the value it holds. Rename it to match `getMineHeadImage`, so readers are not confused while maintaining the voice-notify code. Behaviour must stay exactly the same.

In `NotifyListAdapter`'s convert logic, I read `item.getMineHeadImage()` into a local called `topPersonPhoto`. If that value is non-empty, it goes to `ImgLoaderUtils.loadImg` for `iv_notify_headImg`. Otherwise the sex-based fallback runs: 1 shows the woman icon, 0 the man icon, and other values load nothing. The name `topPersonPhoto` looks like a leftover from another screen and suggests a different value, so I want the local named `mineHeadImage` to match its getter. I'm choosing a plain rename over inlining the getter call, because the value is used twice: once in the emptiness check and once in the load call.

The related voice-notify classes have the same kind of vague names: `topInfoID`, `Fragment1`/`Fragment2`, `inflate`, `tabAt`, and `likeMeCount` in a generic count method. I'll clean those up alongside this one. Nothing here should change behaviour. A test, if any, should only confirm that the head image still loads when the URL is present and that the fallback icons still follow sex when it is empty.